On the watch-live screen, the chat panel does not behave like a proper in-app web view. Its content is not laid out to fit the panel or scrolled like the stream view, and links inside the chat may open outside the app. The stream view's state is probably lost on a normal rotation or recreation, because saving only happens in an uncommon path. Leaving the screen can also crash when the YouTube player view is missing. The chat should display and navigate inside the app, stream state should survive recreation, and closing the screen should never crash.

In the setup block, webViewChat gets its WebSettings reference, JavaScript and autoplay without a user gesture. The lines that follow, overview mode, wide viewport, file and content access, app cache, scrollbar style and fading, are all written against live_web_view instead. That looks like a copy-paste slip. The stream view gets those settings a second time, and the chat view never gets them, so its page is not fitted or scrolled the intended way. I am pointing all of those calls at webViewChat. The chat view also has no WebViewClient. Without one, navigations probably go out to an external browser. An empty WebViewClient object is enough to keep loads inside the view, and I don't need any overrides yet.

For state, the only save hook is the two-argument onSaveInstanceState that takes a PersistableBundle. Its comment says only the stream WebView's state is saved there. The framework normally calls the single-argument overload; the persistable one is only called for activities configured to persist across reboots. So I am adding the single-argument override, calling super and then live_web_view?.saveState(outState). The safe call covers the case where the view has not been set up yet. I am leaving the persistable overload as it is. Restoring the saved state probably happens elsewhere and still needs a look, so the saved bundle is actually read back.

In onDestroy, findViewById for player_yt is cast to a non-null YouTubePlayerView. If that view is absent, the cast throws during teardown. Casting to the nullable type and calling release() with a safe call avoids that, while still freeing the player when it exists.

Tests should check that webViewChat has wide viewport and overview mode set and a non-null WebViewClient. They should also cover that recreating the activity produces a bundle containing the WebView state, and that destroying the activity without player_yt does not crash.